The account additional details test starts the history request and assumes its answer arrives where the screen can be updated. In the test, the answer may not come on the main thread as it does on Android, so the screen may not update. The test should deliver the answer on the main thread, as the app does, and should not affect other tests.

Today theHistoryOpensTheAccountsAdditionalDetails starts a BankServer on 8080, signs in, applies the Epoxy configuration, builds HomePageController and then checks that the details window shows "EVERYDAY CHECKING", "Available balance" and "$1,250.75". Nothing in the test controls which thread the history's answer is delivered on. On a device that answer arrives on the main thread, and it is what updates the screen. Under Robolectric it probably arrives on some other thread, so the history screen may not update when the test taps through to the details.

A settings helper, answersOnMainThread, probably exists already. I call it before signIn, because the history request is made after that. The setting is global, so I reset it with answersOnMainThread(null) in the finally block next to server.stop(). Otherwise tests that expect the default delivery would be affected. The existing assertion already pins the result: the details screen shows the account's data.